The marketing carousel adapter on the logged-out screen takes its leads in a lead-definition type of its own, while the rest of the app describes marketing content as the banner slots that BannerConfig loads. Callers that already hold those slots have to rebuild them in the adapter's type first. I want the carousel to take the same slot descriptions directly, with each slot's page and key still deciding which content each carousel entry fetches and shows.

Right now LeadListAdapter keeps an array of BannerConfig.LeadSpec, which both constructors accept. The three-argument constructor passes a null parent view to the four-argument one. When the lead views are built, each entry's contentPath and contentKey go to NonStoredLeadView.initWithContentPathAndKey, along with the loop index as the lead index and the adapter as listener. The view joins path and key into its unique cache key and sends them in its content request. So all the adapter needs from an entry is a page-like string and a key-like string. BannerConfig.BannerSlot already carries those as pageName and cacheKey, and the account overview reads slots with loadBannerSlots for its banner. I'll switch the field and both constructor signatures to BannerSlot and read pageName and cacheKey, so the values still reach the same parameters. I could keep LeadSpec and convert slots at each call site, but that leaves two types with the same meaning.

The documented behaviour should stay as it is: a null array still throws in createLeadViews, and an empty one still gives no views. I need to find every caller that builds LeadSpec arrays for this adapter and move it to slots. Whether LeadSpec then has any users left still needs a look. A Robolectric test should pin this down. It builds the adapter with one slot, with cache off, against a local content server. It takes getView(0) as a NonStoredLeadView and checks that its web view ends up showing the content served for that slot.